The enterprise custom app manager screen no longer lines up with the open-API callback contracts. The callback interfaces are being moved to one scheme: each is named after the data it delivers, and each reports back through a single `onResult(errorCode, payload)` method. This screen still implements the old circle-visible-range interface and the old per-callback method names, and it reads the weapp-shortcut guide flag through a preferences holder that is being retired. The screen must build and behave as it does now: loading the visible ranges, operating on the corp app, and showing the shortcut guide highlight at most once per account.

This activity implements `OpenApiEngineKey.AppVisibleRangeCallback` and `OpenApiEngineKey.CircleVisibleRangeCallback`. It receives results through `onAppVisibleRangeLoaded` and `onCircleVisibleRangeLoaded`. It hands `operateCorpApp` an anonymous `OperateCorpAppCallback` whose method is already called `onResult`. The wider refactor gives every callback a name taken from its payload and a uniform `onResult`. The edit screen now implements `CorpAppDetailCallback.onResult`. The send-message screen uses `SendAppMsgCallback` and `CorpAppDetailListCallback`. `OpenApiImpl` takes `AppVisibleRangeCallback` and `CircleVisibleCallback` for the two range getters. This activity has to follow the same scheme or it will not compile against the renamed types.

The fix is mostly mechanical. I switch the implemented interface to `CircleVisibleCallback` and keep `AppVisibleRangeCallback`. I rename both range handlers to `onResult`, and I pass a `CorpAppDetailCallback` to `operateCorpApp`. I keep the existing anonymous-class body, and with it the captured `finalOperation`. I could keep the old descriptive method names behind adapter interfaces. That would leave this screen out of step with the others and keep two names alive for one contract, so I don't.

The one thing to check is that two `onResult` methods now sit in the same class. One takes `WwOpenapi.AppVisibleRangeData` and the other takes `List<WwOpenapi.CircleVisibleMetaData>`. These are distinct parameter types, so they are plain overloads and each interface's method resolves to the right one. I should still confirm that `AppManagerCallback` does not also declare an `onResult` with a clashing signature. Their bodies stay the same: on a non-zero error code the previous range is kept and no redraw happens.

The shortcut-guide flag moves from `AppPrefsHolder` to `ConfigFactory`, with the same `isWeappShortcutGuideShown(gid)` and `setWeappShortcutGuideShown(true, gid)` calls. The flag is still stored per account gid. It is still set the first time this row is drawn, even when no highlight was requested. I need to make sure `ConfigFactory` reads the same underlying store. If it does not, existing users would see the guide highlight again. Any remaining callers of the old holder and old callback names elsewhere probably need the same update. A test should pin down three things. A failed range load leaves the displayed range unchanged. An `operateCorpApp` result reports the operation that was actually sent. The guide highlight shows at most once per gid across repeated draws.